The speed tracker no longer builds against the current download model. The task info now keeps the size under `downloadedBytes` instead of `totalSize`, and the rest of the UI has already moved to the new names. The tracker should compute percent, progress text and remaining-time estimates from the same field the list adapter and view helper use, so the displayed numbers stay consistent.

The tracker reads `info.totalSize` in four places. `getProgressText` uses it to hide the percent for unknown sizes. The status-update path uses it to divide `bytesDone` and to scale the segment total. The speed sampler subtracts `bytesDone` from it to get the remaining bytes. The adapter and `DownloadViewHelper` now use `info.downloadedBytes` for the "done / total" text and for segment scaling, so that is the field I read here as well. Keeping a separate accessor or alias for the old name would just leave two names for one value. I keep every guard exactly as it is: `<= 0L`, `Long.MAX_VALUE`, and `total > 0L`. The "Inf" display and the empty-percent case then behave as before. Only the source of the number changes.

I also need a `lastTime` field next to `avgStartBytes`. Other code probably expects it on this class, and I still need to check who writes it and who reads it. A test should confirm a few things. The percent and progress text follow `downloadedBytes`. An unknown or `Long.MAX_VALUE` size still produces an empty string. The remaining-time estimate agrees with the size the adapter shows for the same task.